The match detail tab strip is shown by calling setVisibility with a bare 0, and a comment is needed just to explain that 0 means visible. Readers must decode the magic number. The call should state its intent by name, with behaviour unchanged, so the code reads clearly.

In FootballTabsCollector, once a tab arrives and matchDetailParentFragment.binding is non-null, the code calls matchDetailTabs.setVisibility(0) on the strip. A comment explains that 0 is View.VISIBLE. The literal works, but it hides the intent, and the comment exists only to make up for that. The same cleanup is happening elsewhere: CalendarAdapter switches to View.VISIBLE, View.GONE and Calendar.YEAR, and the team fragments switch to RecyclerView.VERTICAL. So I want this file to follow the same convention.

I'll import android.view.View and pass View.VISIBLE. Then I'll trim the comment down to the part that still carries meaning: the strip is shown once at least one tab exists, and with no tabs its visibility is left as it was. View.VISIBLE is the constant 0, so runtime behaviour doesn't change. The null-binding branch and the page-append logic stay as they are. No new test is needed beyond confirming the strip still becomes visible when the first tab arrives.